The invoice PDF task no longer builds. Several helpers it imports (the loading dialog, the PDF page-event handler, the image store, the delayed runnable and the error logger) now live in different packages, and the thermal-receipt helper it uses has renamed its document-type field and its three text-building methods. Sibling classes such as the PDF export task and the purchase-order screen are already updated. This task should be brought into line so the project compiles again and thermal printing still produces header, items and footer text exactly as before, with no change in behaviour.

Today this task fills in a SpinnerHelper only when the PRINT_TYPE preference is false, which is the thermal path. It sets the helper's document-type field from documentKind. It then builds the text in three steps: a header from a long call that takes the document mode, dates, numbers, the five additional fields, the buyer name, BusinessInfo and the payment mode; an item section; and a footer. Only after that does it call generatePdf. The item section is added with the purchase flag set to false for INVOICE, QUOTATION, PROFORMA INVOICE, SALE ORDER, CREDIT NOTE, INCOME and EXPENSE, and set to true for DEBIT NOTE, PURCHASE ORDER and PURCHASE.

The breakage has two sources. First, the imports point at packages whose short names (b2, da, h8, v5, a) are unclear and no longer hold these classes. The sibling files already import LoadingDialog from app.dispatch, PageEventHandler from pdfreport, ImageStore from app.menu, DelayedRunnable from app.callbacks and ErrorLogger from util. Second, SpinnerHelper's members have new names. The PDF export task now sets the document type through a field called size, builds the header with buildHeaderText, and builds its item text with buildSummaryText.

That second point needs care, because a straight rename by old name would go wrong. This file currently calls buildSummaryText for the header, with its long argument list. In the renamed helper, buildSummaryText is the shorter item-section builder the export task uses, which takes the items, the database, a seller code and party name, the tax settings, three extra fields and remarks. So I have to map each call by its argument shape and purpose, not by its old name. The header call becomes buildHeaderText, whose argument shape matches what the export task passes. The item call, which takes the total, items, repository, tax flag, customer details, transport and e-way fields, the purchase flag, the tax settings, total labels, discount, round-off, notes and billing address, becomes buildThermalText. The footer call, which takes the repository, context, state, suffix, type, BusinessInfo and invoice number, becomes buildPrintText. I still need to check the helper itself to confirm that those two methods take these exact parameter lists, since the sibling code only shows the header and summary signatures. The field assignment becomes size = documentKind. Unlike the export task, this file never sets a database field on the helper, so there is nothing to drop there.

I keep every argument, the order of concatenation and the grouping of document types exactly as they are. The existing comment notes that EXPENSE sits in the sales-side group here even though the PDF party labels treat it as purchase-side. I am not touching that in this change. It is a rename-only fix, and changing which flag EXPENSE gets would alter the printed output.

Other places still need a look. ErrorLogger was previously imported from both a and app.util in different files, so every remaining import of these five classes from their old packages should be searched for and fixed. The same goes for any other caller of SpinnerHelper's old member names (documentKind, buildItemsTable, buildFooterText, and buildSummaryText with the long header signature). The purchase-order screen also reflects renames in PurchaseReturn and Sale, which I should check for in this file's neighbours.

A test should pin the thermal output. With PRINT_TYPE off, the resulting thermalText should be the header text, then the item text, then the footer text, in that order. It should also check that a PURCHASE document passes true for the purchase flag and an EXPENSE document passes false. Beyond that, a clean compile of this task together with the export task is the main check.